Branch 25 of the dispatcher in ComposeLambdaDispatcher casts its first argument to a type with an unclear, cryptic name, kotlinx.coroutines.a3_2. That type should be referred to by its readable coroutine name, ThreadContextElement, so that the call is understandable and matches how the rest of the project names it.

In ComposeLambdaDispatcher the `when` on `kind` sends case 25 to kotlinx.coroutines.internal.n0_2.a. Before the call it casts p1 to kotlinx.coroutines.a3_2 and p2 to CoroutineContext.Element. The name a3_2 says nothing about what the value is. The neighbouring branches cast nothing, only cast p2 to CoroutineContext.Element, or cast p1 to an Int or another internal type. I'm moving to kotlinx.coroutines.ThreadContextElement<*>, which says directly what is being passed. I use the star projection because the dispatcher works on untyped p1 and p2 and cannot know the element's value type.

This only works if n0_2.a's first parameter accepts ThreadContextElement. That signature, and any other place that still names a3_2, need a look and probably change alongside this, or the call won't compile. The other branches stay as they are. A test should check that kind 25 still reaches n0_2.a with the same arguments and does not throw a cast error when given a real ThreadContextElement.